In the activation-count callback and its JSON parser, the parameters carry meaningless names such as arg0, arg1, arg2 and obj. Readers must guess what each one holds. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The anonymous EyouCallBack passed to EyouHttpUtil.post has onError(Call arg0, Exception arg1, int arg2) and onResponse(String response, int arg1). The error path hands arg1.toString() to mSDKCallback.onComplete, and the response path calls parseObj(response). parseObj(String obj) checks for emptiness with TextUtils.isEmpty and builds a JSONObject from the string. It then reads "Status" and branches on "0" and "1". The names arg0, arg1 and obj say nothing, and arg1 means different things in the two callbacks. That is the real source of confusion.

I'm renaming the parameters to call, e, id and json. Nothing else moves: signatures keep their types, and the Javadoc already describes the parser's contract. Parameter names are local, so no callers elsewhere need updating. Each use inside a method body must follow its rename, namely e.toString(), TextUtils.isEmpty(json) and new JSONObject(json). A test only needs to confirm the unchanged outcomes: an empty response is ignored, status "0" goes to the error mapping, "1" produces a count, and a network error reports the exception's text.